There is no convenient way in the Kotlin view extensions to change only some of a view's margins, including start and end, in pixels. Callers either go through the older optional-margins helper or cast layout params by hand. They need a simple call that updates only the margins they pass and keeps the others.

The file already wraps `UiUtils.setMarginsOptional` as `View.setMarginsOptional`, and that takes start, top, end and bottom. I want one extension that covers left, top, right and bottom as well as start and end. Each margin should be nullable so that a null keeps whatever the layout params already hold. I am writing it directly in Kotlin instead of adding another `UiUtils` helper. The work is small: cast `layoutParams` to `ViewGroup.MarginLayoutParams`, set each non-null value, then reassign `layoutParams` so the view requests a new layout.

If the params are not margin-capable, or `layoutParams` is null, I return quietly rather than crash, as `as?` with an early return allows. When a caller passes both start and left, the start value is applied after left, and the final result still depends on layout direction. Call sites elsewhere should probably switch to this. A test should check that only the margins passed change, and that a view without margin params is left untouched.